ContentParser2 has accumulated many alias methods that all do the same thing, such as extractContent, cleanContent and parseContent. Different screens and workers each call a different alias, so the same parsing logic goes by many names and is hard to follow or maintain. I want every caller, including the deep-link screen, to use one canonical name per operation so the aliases can go. Parsing results must not change.

When the deep-link screen opens a WordPress or Blogger post, it builds content, streamData and thumb through ContentParser2.extractContent, extractStreamData and extractThumb. Those are thin aliases. extractContent is documented as "Same as contentHtml", and the stream and thumbnail aliases probably just forward to mediaJson and firstImage. I plan to delete the alias block from ContentParser2, so every caller has to move to the canonical names first or the build breaks. I'm switching the calls to contentHtml, mediaJson and firstImage rather than keeping one favoured alias per call site. Spreading aliases is exactly the problem I'm trying to remove.

Behaviour should be identical. firstImage is still called on the parsed content and not on the raw HTML. The featured-media fallback, with its .jpg, .jpeg, .png and .gif check after lowercase(Locale.US), stays as it is, and so does the date parsing through DateUtils2.parseDate. I still need to confirm that extractThumb and extractStreamData were pure forwards and did no extra trimming or null handling of their own. If they did, I have to keep that behaviour. The same migration is needed in MuvPostWorker, NotificationWorker and MubPostSearchWorker, and the DateUtils2 aliases used there should move to parseDate as well. A test should pin down that, for a sample WordPress post and a sample Blogger post, the deep link yields the same content, stream data and thumbnail it produced before.